The comment list on the news comment screen can break while comments are loading. A background comment query reads the cached comment list to find the paging anchor, empties it on a first load and later appends what the server returns. Meanwhile, the screen copies that same list on the UI thread. These steps can overlap, so the screen may crash while copying or show a half-updated list. When two first loads overlap, one query's results can be appended onto another's, leaving duplicates or mixed pages. A first load should always leave only its own results, and the screen should always copy a consistent list.

At present the query in ReturnNewsDTO reads the last entry of returnCommentsDTO.getNewsInfoDTOs() to take its comment time as the anchor. On a first load (isfrist) it then clears the list. After the HTTP call it runs addAll with returnPartListDTO's comments. NewsCommentListActivity copies the same list into newsCommentList on the UI thread in several places, each with clear followed by addAll. None of this is coordinated. An addAll from the query can run while the UI is iterating the list, and a first load's clear happens long before its append. Another query can fill the list in that gap, and this query's results then pile on top.

My plan is to use the list object itself as the lock, because it is the one thing both sides already reach in the same way. The query takes it around reading the anchor and the early clear, and again around the append. The activity takes it around each addAll copy. The network request stays outside the lock so the UI never waits on I/O. Locking on ReturnNewsDTO would need the activity to know about that object's monitor. Swapping in a concurrent list type would not fix the first-load ordering problem. To fix that ordering, a first load clears the list once more inside the locked append, so whatever another query added in the meantime is dropped and only this query's page remains.

One caveat still needs a look. The lock only helps if getNewsInfoDTOs() keeps returning the same instance, and the code after the append assigns to ReturnNewsDTO.this.returnCommentsDTO, which may swap the DTO and its list. The anchor comment about pand resetting it is a separate concern that I am not touching here. A test should run two overlapping first loads and check that the list holds exactly one result set. It should also copy the list repeatedly on another thread during paging and confirm there is no ConcurrentModificationException.